On the trip invoice screen, if every trip is selected and I untick a single trip, the entire selection is wiped and the count drops to zero. Unticking one row should deselect only that trip and leave the others selected, with the count and totals matching.

Today statistics() keeps the select-all box in step by calling cb.setChecked(car.size() == list.size()). When all trips were selected and one row is removed from car, that call unticks the box and fires checked(). checked() always clears car and refills it only when the box is checked, so the remaining selections are thrown away. The balance screen has the same pattern and needs the same fix.

I could stop statistics() from firing the listener, for example by detaching it around setChecked. A smaller fix is for checked() to tell a real user untick from the one statistics() causes. When the box goes unchecked while car.size() < list.size(), only a row untick can have caused it, so checked() returns early and keeps car as it is. When the user unticks the box with everything selected, the sizes are equal, so it still clears. An empty list also gives equal sizes and clears harmlessly. A test should select all, untick one row and expect list.size() - 1 selected. It should also check that unticking the box with all selected leaves none.